The test helpers can wait for a showing dialog by its title, but not for a top-level frame. Some screens open as JFrames, for example the project ledger search window titled "项目管理台账". Tests need to locate such a window by title once it is showing, so they can drive it.

The Windows helper class polls for a showing dialog. It loops, sleeps 100 ms between tries, and throws an AssertionError naming the missing dialog title. That covers Dialog windows only. The new project-ledger search test opens YSR8_PMSBRevisionSearchDialog, which it casts from the result of a frame lookup, so it is a Frame and not a Dialog. I could generalise the dialog lookup to Window, but Window has no title. Only Dialog and Frame expose getTitle, so a filter on Window would mean casting. Instead I'll add a Frame counterpart that mirrors the dialog helper. It scans Frame.getFrames(), requires isShowing() and an exact title match, and polls 100 times at 100 ms, about ten seconds in total.

The Frame lookup also returns frames that have been disposed but were never collected. The isShowing check screens those out. This matters because the test's @AfterEach disposes every window, and a later test must not pick up a stale frame from an earlier one. On failure the helper should fail clearly with the frame's title in the message. Adding the java.awt.Frame import is the only other change this file needs. The new test then exercises the helper by opening the frame through the launcher and searching.